The word selector screen undercounts finished units. A unit whose recorded finish count is higher than its number of quizzes does not count as finished. Any unit where the user's finish count reaches or exceeds the quiz count should count, so the finished-unit total is right.

The loop pairs each entry in unitRes with the same index in progressRes, but only when both lists are the same size. It counts a unit as finished only when the quiz count equals getUserFinishCount from the unit info. The local names are confusing. total_questions_of_lession actually holds the user's finish count, and total_finished_questions_of_lession holds getQuizzes().size(). So the test is "quizzes equal finishes". If the finish count goes past the quiz count, the unit silently drops out of finishUnitNumber. That can probably happen when quizzes are retaken or the quiz list shrinks.

The fix is to change the comparison so it counts when the quiz count is less than or equal to the finish count. I'll also reword the comment to say the unit counts once its finish count reaches its quiz count. I'm not swapping the misleading variable names here, to keep the change small. One thing to note: a unit with zero quizzes now always counts as finished. Tests should cover a finish count below, equal to, and above the quiz count, plus the zero-quiz case.